The broker-hold screen's view model crashes with a NullPointerException when a request finishes with a null response object. This affects both the broker hold stock list and the hold-change data. A null response should be handled gracefully, and each callback's existing posting behavior for data should stay as it is.

In StockBrokerHoldViewModel, both onFinish callbacks read response.data without checking response itself. If the callback is ever invoked with a null response, it throws a NullPointerException. That could come from a cache miss or a parse failure, though that is probably something the network layer does; I'd want to confirm where. The two callbacks have different documented contracts. The brokerHoldStockList one posts data exactly as received, including null. The holdChangeResponse one posts only non-null data.

I want to keep each contract intact rather than unify them. For the stock list, I treat a null response like null data and post null, so observers still get an update as before. For the hold change, I extend the existing guard so a null response posts nothing, just like null data. Tests should pin down both cases. A null response gives a posted null for the list and no emission for the hold change. A response with null data keeps the current behavior.